The new-user tip view no longer fits the APIs it uses. Its unlock-ad callback is written against a per-ad listener whose callbacks no longer match what the drama loader accepts. Its recommended-drama items are built with a named-argument constructor that the Java `DramaItem` class does not offer. The view should build again and behave as before. Showing the ad clears the loading state, closing it moves on to watching, and a failure does both. Each recommended drama, from either source, should still be recorded with its 1-based display position.

Today the unlock flow in NewUserTipView guards with `showGuard`, schedules the loading dialog, and gives `dramaLoader` an `AdLoader2.Listener`. Every callback of that listener takes an `AdInfo?`. The only callbacks with a body are show, which calls `resetState()`; close, which calls `goToWatch()`; and fail, which calls both. The loader probably now expects the no-argument `AdListener` base class, with `onAdShowing`, `onAdClosed`, `onAdFailed(message)` and so on. I'll subclass that and keep the same three behaviours on the matching callbacks. The rest stay empty. The `AdInfo` import stays, because other parts of the file may still use it; that needs a quick check.

For the recommended lists, the code writes `DramaItem(drama = it, dramaIndex = ...)` and `DramaItem(ksDrama = it, ...)`. `DramaItem` is a plain Java class, so Kotlin named arguments have no constructor to bind to. I'll use the no-arg constructor and set the public fields in `apply`. The content-SDK drama goes into `gzdpDrama`, the Kuaishou one into `ksDrama`, and the position into `internalId = itemIndex + 1`. That value is the same 1-based index the code already passes to `DataCenter.setDrama`, so the stored position and the item's own index agree. `setDrama` now takes a `Long` id, an index and the item. The gz branch passes `it.id` and the Kuaishou branch passes `dramaInfo.dramaInfo.dramaId`. Both probably need to be `Long` for that to compile, and I should confirm it. Both branches keep their `itemIndex < itemList.size` bound, so no more items are registered than there are slots.

A test should check that the ad-failure path runs both `resetState` and `goToWatch`. Closing should only go to watch, and showing should only reset. It should also check that the first recommended drama is registered with index 1 and that its item carries the right source field.